When the chosen install directory holds leftovers from an earlier install (backup folders, "_uninst" folders, install.log) plus other files, the panel deletes those leftovers before it asks whether to use the directory. If the user answers No, the leftovers are already gone. They should stay untouched unless the directory holds nothing but leftovers, and only then be cleaned up and the directory accepted.

Right now the scan in InstallDirSelectionPanel deletes each matching entry as it finds it. Backup-named and "_uninst" entries go through Util.deleteDirectory, install.log goes through File.delete, and fileCount is decremented each time. Reaching zero returns true. If an unrelated file is present, fileCount never reaches zero and the code falls through to the prompt. By then the old entries have already been removed, so a refusal still costs the user their uninstaller and backups. The deletion is happening before the decision it depends on.

I'll keep the counting as it is but make the scan only collect the matching Files in a Vector. When fileCount hits zero, I delete everything collected and return true. Otherwise nothing is touched and the prompt runs as before. Deferring the deletes is simpler than trying to restore anything afterwards. Collecting the File objects also avoids a second pass over the names. I plan to send install.log through Util.deleteDirectory too, so I still need to check that it handles a plain file. If it doesn't, I'll keep File.delete for that entry. The test should cover a directory holding "_uninst" and notes.txt with a services stub that answers No. exit must return false and "_uninst" must still exist. After notes.txt is removed, exit must succeed and leave the directory empty.